In the relative-time formatting of DateUtils2, the branch that renders posts from under an hour ago uses throwaway names like `str` and `i`. This makes the minute calculation hard to follow. Give these locals meaningful names so the logic reads clearly, with no change in output.

Today, for a post time at or after today's start and `periodInSec` under 3600, the code divides seconds by 60 into a local called `i`. It bumps zero to one into `minute`, as the comment explains, then picks `several_minute_ago` or `one_minute_ago` into `str` and appends it to `sb`. The names `i` and `str` say nothing. The hour branch just below already uses `hours` and `hour`, so I'll rename `i` to `minutes` to match that pattern and `str` to `text`. I'm keeping `minute` as the clamped value, which mirrors `hour`.

This is a pure rename inside one block. Both new names are scoped there and shouldn't clash with anything else in the method, but I'll confirm that. Behaviour doesn't change: the zero-to-one clamp, the `minute > 1` threshold and the resource choices stay as they are. A test could pin down that 0–59 seconds yields the one-minute string and 120 seconds yields the plural string with 2.